When Searchspring powers the SEARCH menu's screen, there is no working way to reorder the results. After a search, the user can narrow results with Filter but cannot sort them by things like price. Once results load, tapping Sort should open the results' sort panel with Searchspring's own sort options. The panel must stay closed until then, including after a filter is applied.

Today the search screen in IntegrationSearchFilterActivity does two things once a page of integration results arrives: it reveals filterTv and sends a TrackingEvent for empty first pages; Filter is wired to CommonFiltersActivity at setup. sortTv is never made visible and has no click handler. The product list fragment does build a sort panel from a FilterEvent. However, app.events.FilterEvent is posted only as a per-page notification carrying the response, with sortType defaulting to "FILTER". That means the list either never gets a deliberate "open sort" request or mixes it up with page loads.

My plan is to split the meanings. app.events.FilterEvent becomes just the per-page response notice, without sortType. A new events.FilterEvent carries the filters plus an explicit sortType ("FILTER" for integration options; "SEARCH"/"CATEGORY" for the storefront's), and the list toggles its panel on it. The fragment switches its import to the new class. Sort's click posts the new event with searchResponse and "FILTER", and onResultsLoaded reveals sortTv next to filterTv. I am not reusing the old event, because then every page load would toggle the panel.

The test should pin three things. sortByListLy stays hidden after the first results and again after a vendor facet narrows them. Tapping Sort then shows "Price: high to low", and the panel is shown.